Several screens load their branding images through the project's own image-loading helper, ImageLoader.instance. These are the configurable background image from AppSettings and the custom logo, on screens such as the movie stream screen, live channels, series categories, catch-up and account info. The project should load them through the standard Glide library instead. The behaviour must stay the same: load when a URL is set, and fall back to the bundled logo when none is.

Today MovieStreamActivity reads getBackgroundImageUrl and getLogoUrl from AppSettings. When each is non-empty, it loads it with ImageLoader.instance.with(this).load(url).into(view). When the logo URL is empty, it sets R.drawable.logo instead. The only import of unnamed.ImageLoader in this file exists for these two calls. Glide's fluent API has the same with/load/into shape, so each call becomes Glide.with(this).load(...).into(...) with the same arguments. The isEmpty checks and the R.drawable.logo fallback stay as they are. Glide ties the request to the activity's lifecycle through with(this), so I don't need any manual cancellation.

The same pattern appears in ChannelLiveActivity, DownloadedMoviesActivity, SeriesCategoryActivity, AccountInfoActivity, CatchUpActivity and AddedExternalPlayerActivity. Each one needs the import swapped, and the comment in AddedExternalPlayerActivity should be updated too. I'll have to check that Glide is a declared dependency, and whether any other code still uses ImageLoader before anything about that helper changes. A check should confirm that the background and logo still appear when URLs are configured, and that the default logo shows when the logo URL is blank.